The view-binding class for the cart goods row in ItemCartGoodsAdapter does not line up with the ButterKnife API. It looks up its fields through a helper named `butterknife.a.b_2.a` and releases them through a method named `a()`. Neither name is clear, and they do not match ButterKnife's own lookup helper or `Unbinder`'s `unbind()`. This class should use the library's real entry points, so that it builds against ButterKnife as published and callers can release the row's views in the usual way. The class comment should describe the method under its proper name.

Today the binding constructor fills nine fields on ItemCartGoodsAdapter.ViewHolder from the row view. They are the checkbox, the out-of-stock text, the logo, the name, the description, the price, the two quantity buttons and the quantity text. Each goes through `butterknife.a.b_2.a(source, id, description, Class)`, and that four-argument call returns a typed view. The class implements `Unbinder` and overrides a method called `a()`. That method throws `IllegalStateException("Bindings already cleared.")` when the target is already null. The class comment also says that `a()` releases the fields.

It is unclear what `butterknife.a.b_2` is meant to be. From the shape of the call, it is doing the job of ButterKnife's `Utils.findRequiredViewAsType`: it takes the source view, a resource id, a field description used in error messages, and the expected class. The same goes for `a()` on an `Unbinder` implementation. The interface ButterKnife ships declares `unbind()`, so an override named `a()` only lines up with something that is not the real library type. Callers and the library expect `unbind()`, so this class should use the real names.

I am changing only names, and the arguments stay as they are. Every lookup keeps its id, its description string and its target class, and becomes `butterknife.internal.Utils.findRequiredViewAsType`. The method becomes `unbind()` and keeps `@Override` and `@CallSuper`. Its body keeps the null check and the exception message. The class comment changes to say `unbind()`. I keep the fully qualified call rather than adding an import, because this file already qualifies the helper inline. Other bindings in the project import `butterknife.a.b_2` and call it unqualified, and either form works. Writing my own wrapper named `a()` that forwards to `unbind()` would leave the odd name in place, so I am not doing that.

The same pattern runs through the project's other bindings. The detail comment picture adapter, the curriculum adapter, the order list goods adapter, the buy description adapter, the poem key search adapter and LocalProductionFragment all need the same renames. Where a file imports `butterknife.a.b_2`, that import has to become `butterknife.internal.Utils`. All of these bindings should move together, so that none is left pointing at the old names.

I still need to check anything in the project that calls `a()` on an `Unbinder`, such as an activity, fragment or adapter that releases its bindings on destroy. Those calls must become `unbind()` or they will stop compiling. I also need to confirm that the ButterKnife version on the classpath actually provides `Utils.findRequiredViewAsType` with this signature. The comment about keeping ids in step with the `@BindView` annotations still holds, and nothing about the ids changes.

A test should inflate the cart goods row layout and build the binding over it. It should check that each of the nine fields is non-null and of the declared type, which includes `CheckBox` for `itemCartGoodsCb`. It should then call `unbind()` once and expect it to succeed. A second call to `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". A layout that is missing one of the ids should still fail in the constructor. The message should name the field description, for example "field 'itemCartGoodsNum'".